The list adapters wrap every `findViewById` lookup in an explicit cast, such as `(TextViewPlus)` or `(SwitchMaterial)`. Since `findViewById` became generic, these casts are redundant and trigger IDE/lint warnings. We want them gone across the adapters, with the same views bound to the same holder fields and no change in behavior.

In `AdapterCategorias.getView`, when `convertView` is null I inflate `item_elegir_child`. I then fill `viewHolder.nombreEtapa` and `viewHolder.switchMaterial`, casting each `findViewById` result to `TextViewPlus` and `SwitchMaterial`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. That makes the casts noise, and lint flags them as redundant. Dropping them keeps the same runtime check, because a wrong type in the layout still fails with a ClassCastException at the assignment.

I'm not adding `@SuppressWarnings` or rewriting the adapters with view binding. This is a pure cleanup and should stay mechanical. The same edit goes into the other adapters, including `AdapterDocumento`, `AdapterTorneoLista`, `AdapterPosicionBase`, `AdapterResultadosBase` and `EstadisticaBaseAdapter`. That covers header holders and the local `LinearLayout` variable. The casts on `getTag()` must stay, since `getTag` returns `Object`. No new test is needed. A build plus a quick look at each list screen confirms nothing changed.